EventBus events that carry an EventConfig are identified by bare integers such as 2, 13 and 22. These are scattered across posters and subscribers, so their meaning is opaque and a typo can silently break delivery. Every event type should have one shared, readable name.

Right now GoodsDetailSKU posts a sticky EventConfig with type 2 and a CarReqEntity built from the NumberCountTimerView amount. GoodsDetailActivity's onBusEvent compares eventType against 2, 13 and 22, and casts eventObject to CarReqEntity for type 2. Other screens post 5, 6, 8, 10, 15, 18 and 20 the same way. Nothing ties a poster's number to the subscriber's number except memory and comments. If the two sides disagree, the event is just ignored, or the cast throws.

I'll put named constants for each type in the event package, next to EventConfig, and make both sides reference them. The integer values have to stay identical so that behaviour doesn't change. Here that means GOODS_ADD_CAR_EVENT is 2. Every poster and subscriber needs to move over, and the comments that cite numbers should name the events instead. A test should pin each constant to its old value. Probably every other subscriber in the project still needs a look too.